MainActivityKt implements two fragment-listener interfaces that disagree on nullability. `updateFooterBar` gets a non-null parameter yet checks it for null. `whichRegisteredFragment` takes a nullable tag while the withdrawals listener expects a non-null one. Align the signatures so both interfaces are satisfied consistently.

Today `updateFooterBar` in MainActivityKt takes a non-null `GetCompetenceAppConfigResp`. Its doc comment and its body both treat a null response as a case to skip, which leaves the tip strings untouched. That null check can never fire with the current type, and it hides the real contract.

`whichRegisteredFragment` has the opposite problem. It accepts `String?`, but `BaseWithdrawalsFragmentKt.OnFragmentInteractionListener` declares `whichRegisteredFragment(index: String)`. Since the activity implements both listeners, one override can't match both declarations.

I'll make `updateFooterBar` accept a nullable response, which lets callers forward a missing config and keeps the early return meaningful. I'll make `whichRegisteredFragment` take a non-null tag. I'll update both `LocateProvider.OnMemberFragmentInteractionListener` and the withdrawals listener so every declaration matches the activity's overrides. I chose this over the reverse because the null guard already exists and the tag is always a known literal.

Existing callers of `whichRegisteredFragment` that pass a nullable value probably need a look. The method still returns null for unknown tags and for "KU_SHOW_TIP_DIALOG".

A test should check two things. Passing null to `updateFooterBar` should leave the footer tips unchanged. A known tag such as "KU_INDEX_REGISTER" should still resolve to a fragment.